The change-type toolbar contribution assumes the active editor is always a table editor. When another kind of editor is active, looking up the editor throws a ClassCastException from inside the workbench listeners. The contribution should tolerate non-table editors instead of failing. It should also compile cleanly now that table models are typed as data sets of "? extends IElement".

Right now `getActiveEditor` casts `getActivePage().getActiveEditor()` straight to `TableEditor`. The combo refresh calls it through the part and selection listeners, so activating any editor that is not a `TableEditor` blows up with a ClassCastException. `StatisticsEditor` extends `TableEditor`, so statistics editors are still covered, but other editors are not. I'll read the active part as an `IEditorPart` and return it only if it is an instance of `TableEditor`, otherwise null. A null is easier for callers to test than an exception. Per-call try/catch would be noisier, so I prefer the instanceof check.

Null is a new outcome, so every caller has to handle it. The refresh branch dereferences `getActiveEditor().getProjection()` and `getModel()` directly, so I still need to check that each call site guards against null before touching the editor. `getModel()` on the editor yields `IDataSet<? extends IElement>`, so assigning it to `currentDataSet` needs an explicit cast to `IDataSet<IElement>`. A test should activate a non-table editor and check that no exception escapes. It should also check that switching between table editors with different types or data sets still rebuilds the combo.